Removing an alert by its message id can delete the wrong alert. If two alerts share the same symbol and price, the one that happens to come first is dropped instead of the one whose id matched. Both the main list and the per-symbol list are affected. Removal should delete exactly the matched alert.

Today removeAlert walks alerts, finds the entry whose getMsgId equals msgId, and calls alerts.remove(entry) and then symbolAlerts.remove(entry). ArrayList.remove(Object) compares with AlertEntry.equals, and the existing doc comment says that equality is symbol and price. So with duplicates, the first equal entry goes, not necessarily the matched one. The list can then keep an alert the user thought was gone while losing another. The early return stays, so there is no concurrent-modification concern.

I don't want to change AlertEntry.equals. Other code probably relies on it, and that still needs a look. Instead I'll add a small helper that scans the list by index and removes the first element that is the same reference (==) as the entry, then returns. If the entry isn't in the list, it does nothing. I'll use it for both lists and update the comment. A test should create two alerts with the same symbol and price but different msgIds, remove the second one by id, and check that the first remains in both the main and the per-symbol list.